The second "my received tasks" screen, ZB_MyOrderReceivingFragment1, still depends on the old sdk.common.core packages for its refresh layout, event cleanup, order type and presenter, so it does not fit the rest of the SDK module. The sibling ZB_MyOrderReceivingFragment is moving to the module's own networking, presenter and constants and to the SmartRefresh library. This screen should do the same. It must still open the right detail screen for each task kind, and it must stop its pending task-list requests when it is destroyed, so no late callbacks reach a dead screen.

Right now this fragment imports its refresh layout and listener types, OrderType, AppealPresenter, EventUtils, Lifecycle and AppSession from sdk.common.core. These probably do not belong to this module any more. Its onDestroy calls EventUtils.remove("GET_ZB_MY_TASK_LIST") and then Lifecycle.release(AppSession.currentSession()). Its item click reads OrderType.MYORDER.value() and passes it to one of four SDKManager start methods, chosen by task_kind "1" to "4". The sibling ZB_MyOrderReceivingFragment is being moved to com.yj.zbsdk types, so this copy has to follow or it will drift and probably fail to build.

The right targets are already set by the sibling and by SDKManager. For the refresh layout and its listeners I'll use com.scwang.smartrefresh.layout. For the constant I'll use com.yj.zbsdk.core.constant.OrderType, and for the presenter com.yj.zbsdk.core.presenter.AppealPresenter. For cleanup I'll use com.yj.zbsdk.core.net.Http. SDKManager tags its requests with itself, as apiInit shows with .tag(this). So the cleanup that matches is Http.cancel("GET_ZB_MY_TASK_LIST") followed by Http.cancel(SDKManager.get()), the same pair the sibling uses. I could keep a local wrapper around the old calls, but that would leave two parallel cleanup paths. It is better to have both fragments behave the same way.

The new OrderType exposes value as a property, not a method, so the four calls become OrderType.MYORDER.value. The task_kind branching stays as it is. A kind other than "1" to "4" still opens nothing, as the comment says. This fragment already uses ZB_MyTaskListAdapter1. The sibling is switching to that adapter and to its ItemClickListener, so I should check that this fragment's listener wiring matches the adapter's current interface.

There is one edge case in cleanup. Cancelling by SDKManager.get() affects every request tagged with the shared singleton, not just this screen's. That might include apiInit or list requests made from another screen that is still alive. I need to check how Http.cancel handles tags. I also need to check that cancelling a tag with nothing in flight is harmless, since onDestroy may run after the request has finished. The onLoadMore and onRefresh overrides now take the SmartRefresh RefreshLayout, and the layout in the view code has to be the scwang SmartRefreshLayout, or the listeners won't attach.

A test should check three things. First, destroying the fragment while a GET_ZB_MY_TASK_LIST request is pending stops its callback from firing. Second, tapping an item of each task_kind from "1" to "4" opens the matching details screen with the MYORDER order type value. Third, pull-to-refresh and load-more still reach onRefresh and onLoadMore, with paging working as before.